The style and theme screens each keep their own copy of the initial tint value, and the radio-group selection listener reads it from each activity separately. The starting tint should have a single shared definition, so the two screens cannot drift apart.

Today `SelectionChangeListener` reads `StyleActivity.INITIAL_VALUE` in the style branch and `ThemeActivity.INITIAL_VALUE` in the theme branch, and stores it as `currentTint` before it sets `AppConstant.needToRefresh` and handles the checked id. These are two separate definitions of what should be the same starting value. I am moving the constant onto `NewBaseActivity`, which both activities probably extend, and pointing both branches at it. The alternative is to keep the per-activity constants and keep them in sync by hand, but that is exactly how they drift.

Each branch still casts `target` to its own activity, because the later calls are activity-specific, so the casts stay. Only the source of `currentTint` changes. Other places that reference the old per-activity constants still need a look, and the old definitions should be removed so that nothing keeps pointing at them. A test should confirm that both the style branch and the theme branch get the same initial tint, and that selecting an id still maps to the expected theme, with the fallback to theme 1 unchanged.